The screen that forwards discovery launch extras to the "/discovery" route no longer fits the project. It still uses the third-party ARouter library, the old `thread.ThreadUtils` main handler, and the old abstract app-switch observer base class. All three are being replaced across the app. This screen must build against the replacements and behave exactly as it does now:
- forward the same extras to "/discovery",
- finish when the discovery dialog exits, or after the 3-second fallback,
- drop the pending close when it is destroyed.

In `onCreate`, the activity builds a postcard with `ARouter.getInstance().build("/discovery")`. It nulls `options` and attaches `device_mac_info` and the other extras with `withString`. It then posts `mCloseRunnable` on `ThreadUtils.MainHandlerHolder.HANDLER` with a 3000 ms delay, and `onDestroy` removes the same runnable from that handler. The inner `AppSwitchObserver` extends `MelodyOnAppSwitchObserver()` as a class. That observer type is becoming a Java interface whose callbacks all have empty default bodies. The constructor call therefore has to go: the inner class implements the interface and keeps only its overrides. The same edit is needed in the game equalizer and game sound observers.

For routing, other call sites use two forms: `Router.getInstance().build(path)` and `Router.Factory.build(path)`. I use `getInstance().build("/discovery")` here because it is a one-for-one swap for the ARouter form, and the existing `builder.options = null` and `withString` calls can then stay as they are. I still need to check that the new router accepts an `options` assignment and `withString`, so the forwarded keys and values stay identical. The thread helper moves to `app.async.ThreadUtils`, where the main handler is `ThreadHolder.mainHandler`.

The important edge case is that posting and removal must target the same handler instance. Otherwise a destroyed activity stays referenced for up to 3 s and gets `finish()` called on it. Both sites switch together to `ThreadHolder.mainHandler`.

A test should check three things. First, launching forwards the extras to "/discovery". Second, the activity finishes after the 3-second delay when no exit event arrives. Third, destroying it before then leaves no pending callback.